In the message handler of JTradeActivity, some local variable names are misleading. The panel returned by tradeHall.getClosePanel() is held in a variable called buyPanel. The two clones of the 501 response are called data1 and data2, which does not say which hall receives each one. Rename these locals so the names match their roles. Behaviour must stay exactly the same.

The variable named buyPanel comes from tradeHall.getClosePanel(). The code reads its pending order as the reverse order, then calls clearPending() on it before logging the reverse-open request. The name suggests the buy panel, so a reader could think the pending reverse order sits on the buy side, when it actually comes from the close panel. I'm renaming it closePanel. The comment above the condition already spells out its logic, so I leave the condition and the comment untouched.

In the 501 branch, the handler makes two clones of data. The comment says each hall gets its own clone() result. One clone goes to tradeHall.update and the other to queryHall.update. Names like tradeHallData and queryHallData make that mapping obvious without having to trace the update calls. The Log.e line prints the hash codes of the original and both clones, and only the variable references inside it change. I keep both clone() calls and keep them separate, because sharing one instance would go against the comment's intent. Nothing outside these scopes refers to these locals, so no other file needs to change. No test is needed beyond confirming that the code compiles and that the 501 path and the reverse-order path behave as before.